Several classes in the logging library name parameters and locals in ways that break Java conventions. There are uppercase parameters like TAG in SettingObject.printDebug and NetworkType, m-prefixed locals, and a misspelled stringToBoolen. This makes the code harder to read and trips style checks. The names should be cleaned up without changing any behaviour.

In SettingObject, printDebug takes a parameter called TAG. That is constant-style casing on an ordinary argument, and it reads as if it shadows a static TAG field. The method only passes it to DLog.i next to the apiVersion, logStatus, crashStatus, networkInsightsStatus and performanceUrlList values. I'll rename it to tag and leave the log strings and their order as they are, since anything that scans these debug lines depends on that text.

The same cleanup applies elsewhere. In LogQueue the m-prefixed locals become data and event, and MAX_QUEUE_SIZE becomes static final. InternalNeloLog's NetworkType and LogType become networkType and network. LogSendThread's request and response locals lose their m prefix. stringToBoolen is private, so its callers in getLocalSetting are the only ones to update. There is no behaviour to test. The build compiling, plus a check that the debug output text is unchanged, is enough.